The filter popups on the current-orders and history-orders tabs of the order screen open through a show entry point that the popup class is moving away from. Both tabs should open their filter popup the same way through the popup's standard show-as-window call, anchored under the title line as now, with timers paused and state flags set exactly as today.

When the filter control is tapped, EntrustMainFragment checks which tab is active. For case 1 (history) and the branch before it (the current-orders tab), it stops that child fragment's timer, opens getFilterPopup() anchored at viewEntrustTitleLine, and sets popupShowing to true. The popup type's public API is being reworked in other files so that opening goes through showPopupWindow(anchor) instead of show(anchor). That probably means the old name disappears, so both call sites here have to move to the new one or the file stops compiling.

I keep the same anchor and the same order: stop the timer, open the popup, then set the flag. That way auto refresh stays paused and popupShowing keeps working the same. The ivRight and tvRightLeft highlight logic stays as it is. It is still worth checking for other callers of the old show method elsewhere in the project. A test should pin down that each tab's popup appears under the title line, that its timer is stopped, and that popupShowing is true afterwards.